The Robolectric launcher that drives the app from a script cannot yet reach the later parts of a ride. It supports commands like clicking, typing, choosing list rows, picking tabs and setting the time picker. It has nothing for setting a rating bar, for delivering a push message the way Firebase hands it to the app, or for switching the device's network and GPS on or off. Without these, nobody can script the rating screen, the push-driven screens or the connectivity and location warnings. The launcher should support them, and the command list in its documentation should describe each one.

The launcher reads one command per line and splits it into words. A switch on the first word then acts on the running ActivityMain or on Robolectric shadows. It already handles location, item, menu, tab and time, among others. The class comment lists every command, so new ones have to be listed there too. It does nothing yet for the later steps of a ride: the rating bar on the rate screen, push messages, and the warnings about network and GPS.

For `stars ID N` I reuse find() and cast the result to RatingBar, then call setRating with the parsed float. For `network on|off` I make a WiFi NetworkInfo through ShadowNetworkInfo.newInstance, marked CONNECTED or DISCONNECTED, and set it as the active network on the ConnectivityManager shadow. Setting the shadow alone is not enough. The app probably listens for CONNECTIVITY_ACTION instead of polling, so I also send that broadcast. For `gps on|off` I toggle setLocationEnabled on the LocationManager shadow. When GPS is off the app probably opens the location settings screen for a result. So after `gps on` I take the next activity started for result and, if there is one, answer it with RESULT_OK. That acts as the user coming back from settings. `gps off` flips the flag and also takes the next activity started for result without answering it, and if nothing was started for result there is nothing to answer.

For `push ACTION TITLE|BODY` I want the real path, not a direct call to the app's handler. That means an Intent shaped like a Firebase RECEIVE message: a "from" value, a unique google.message_id (built with nanoTime so repeated pushes are not dropped as duplicates), the data key "action", and the gcm.n.* notification keys. I start PushService with Robolectric.setupService and call handleIntent, so FirebaseMessagingService does its own parsing before onMessageReceived runs. The title and body are split on the first "|" only, so the body may contain more bars. With no bar the body is empty, and with no argument both are empty. Afterwards I print every notification held by the NotificationManager shadow, so the script output shows what the user would see. The catch is that getAllNotifications also returns notifications from earlier pushes, so the printout keeps growing.

One thing does not live in this file. The app's singletons outlive a single test. Host.mapScreen has to clear the stored cards and post an empty ServerServiceEvent, so that a new user does not inherit the previous user's cards or pending push action.

A tracking test should check that an order moves through allocated, arrived, ongoing, payment and rate. It should also check that a stored card is offered, that the call button fires ACTION_DIAL, and that rating sends the app back to the pickup map. Other tests should drive PushService with a similar intent and then assert on the resulting notification. They should also toggle connectivity and location and check that the warnings appear and then clear.